The KDoc comments in the clinics map screen tests refer to opaque journey codes such as J42, J43, J38 and J44. They mean nothing to anyone without the internal numbering. The comments should describe the behaviour under test in plain words, so readers can understand the tests on their own.

The class KDoc of ClinicsMapScreenTest opens with "J42's map" and notes that a tapped clinic opens its preview "(J43)". The doc on the wizard slots-screen test begins with "J38/J43/J44". These labels tie the comments to a numbering scheme the code does not explain, so the docs are hard to read. The rest of each sentence already describes the behaviour. I only need to replace the labels with what they stand for: "The clinics map" for the class, and "The clinics page of the wizard's slots screen" for that test. I also drop the parenthetical "(J43)".

This touches comments only. The tests' assertions, the runner (AppTestRunner) and the Koin setup stay as they are, so no new test is needed. Other files in the project probably carry the same codes, and I should look for them so the wording stays consistent. Nothing here changes behaviour.